Loyalty points can already be redeemed at the payment terminal: Jane's 250 points can pay for a Cola. Customers who collect points, such as VIP customers, should also earn them when they pay. Today, a customer who is swiped on the order screen and then pays for the order in cash does not appear to get the points that the paid items are worth. When such an account is paid and closed, the customer's balance should rise by the sum of the items' point values. For example, a Cheeseburger and a Cola should add 16 + 4 = 20 points. Without this, the loyalty scheme only ever spends points and never builds them up.

The existing test in LoyaltyRedemptionScreenTest covers only the redemption side. Jane's card is swiped on the payments screen, the Loyalty method is chosen with the Cola's arrow, OK is pressed, and 50 of her 250 points cover the Cola. Nothing checks that a completed payment credits points back to the customer. Probably the payment or close path never adds the items' point values to the customer's balance, or it does so only for some routes into payment. I need to look at where an account is settled and saved to find the right place to credit the points.

The crediting belongs where the account is actually paid and closed, not where items are added or the customer is swiped. That way a cancelled or unpaid order earns nothing. It should also apply only to customers whose category collects points. Rather than adding a new customer to the fixture, the test database setup sets John's (id 2) fk_sales_customer_category to 2, which makes him a VIP for this test class. I still need to confirm that category 2 is the point-collecting one. I also have to handle a customer swiped on the order screen instead of on the payments screen, so the customer must still be linked to the account when payment completes.

Some edge cases need a look. One is an account paid partly with points, where the points redeemed may or may not also earn points, and that needs a deliberate choice. Another is a customer whose category does not collect points, who should gain nothing. A third is making sure the credit happens once, even though the cash payment triggers an automatic save and close.

The new test, paidItemsEarnTheirPoints, drives the whole flow. It starts account ordering on account(1, 9) and emits John through customerInput, then presses payButton and cashButton. It then answers the popup raised by the automatic save and close, and waits for AccountPaymentsScreen using a static awaitScreen import. Finally it asserts that the reacquired John has exactly 20 loyalty points. That pins down that a Cheeseburger and a Cola earn their 16 + 4 points when paid in cash, and that nothing is counted twice.